The home screen's injector wires two parts of its graph with nothing behind them. One is the source of the evrato (vitrine) pages, a RemoteDataSource backed by EvratoRepositoryImp. The other is the search history repository, a VideoRemoteSource backed by SearchHistoryRepoImp. Today both are passed in as null, so anything that loads vitrine pages or records a search from the home screen has no repository to call. Both should come from the application's root graph, as other shared sources already do. The home graph and the discovery graph should then share the same source and repository.

Right now FeatureHomeInjector builds its InteractorProvider (stored in evratoRepository) with null in place of the evrato pages' source. It also builds the AddToSearchHistoryUseCaseFactory with null in place of the search history repository. Each has a LEAD comment noting that nothing provides it yet. Every other provider argument nearby is read from the root component, such as component.settingsProvider and component.dispatcherProvider. Only these two have no provider on the root. The nulls therefore reflect a gap in the graph, not a choice. Whatever first asks these providers for a page or a history write will fail.

I want these built once at the root and handed out, not assembled inside each feature injector. DiscoveryFragmentInjector has the same two nulls. Its comment says interactorProvider is kept as a field so the discovery, evrato and tab graphs all get the same object. If each injector assembled its own Retrofit and Room instances, the app would end up with two repositories over the same database file.

So the root gains evratoSourceProvider and searchHistorySourceProvider, which a HomeSources routine in app.di10 fills in lazily. Both injectors then read from the root's providers. The two fields use different Provider types, provider.Provider and javax.inject.Provider. I need to check that InteractorProvider and AddToSearchHistoryUseCaseFactory accept exactly those types.

The main edge case is ordering. The fields on the root are not final, so if homeSources has not run before an injector reads them, the nulls just move up a level. I still need to look at where the root calls homeSources. A test should show three things: an injector built after the root is wired gets non-null providers; two calls return the same instance; and the home and discovery graphs receive the same source and repository.